Before every test, the main activity test class grabs a free local port and points the "UpdateUrl" preference at it. This setup is believed to be unneeded. It should go so the tests read simply and don't open sockets per test, while still passing.

Right now `noUpdateServer`, annotated `@Before`, opens a `ServerSocket` on port 0, reads the port it got, and stores a loopback URL in the "UpdateUrl" preference. It then closes the socket, so any update request probably fails fast. I believe the tests no longer need this redirection. Dropping the hook and the `org.junit.Before` import makes each test start from default preferences.

I still need to confirm that no test starts a real update download or check. If one does, it would now reach whatever `UpdateUrl` defaults to. I also need to check whether `ServerSocket` is used anywhere else in the file, since the import would otherwise be dead. Alongside this, I'm tidying `UpdateManager`: the `mProgress` field becomes a final local `progress` captured by the download thread, because nothing else reads it. A passing test run, including the `LastDownloadTime`-based tests, should confirm nothing relied on the hook.